The serializer classes have a straggling `CompositeEncoder` import, and in some files other kotlinx.serialization imports too. These sit after a blank line below the sorted import block. Fold them into the block in alphabetical order so every file follows the same import layout and reviews stay free of noise.

Right now this file's import block is alphabetically ordered from `kotlinx.serialization.UnknownFieldException` through `kotlinx.serialization.internal.StringSerializer`. After a blank line comes a lone `kotlinx.serialization.encoding.CompositeEncoder` import. It looks like it was appended later instead of being placed where it belongs. The same tail appears in sibling serializer classes. Some of them also have `CompositeDecoder` and `BuiltinSerializersKt` tacked on, and a few have `StringSerializer` ahead of `PluginHelperInterfacesKt`.

The fix is to move `CompositeEncoder` in directly after `CompositeDecoder` and before `Decoder`, and to drop the stray blank line and trailing import. The import set itself stays the same, so compilation and behaviour are untouched. I'll apply the same ordering across the other serializer files so they all match. No test is needed beyond making sure the project still compiles.